The editor tests say nothing about how text gets restyled or how the edit panels close. Picking a style preset for a text item, adjusting it on the text style screen and coming back all go untested. So does the way an open edit panel ends: Cancel, Done, Back and the Home/Up button. A regression could silently lose a user's edits, keep edits they cancelled, or save when they only meant to leave. The style screen should also come up and refresh cleanly under test, without reacting again to its own font selection. A few comments still use old style field names and should be corrected.

My first test starts a new collage, adds a text item and opens the second entry of the edit menu on that item. The editor should then be in mode 3, with a gallery of presets under `gallery_bg`. I compare against a `StyleManager` built on the editor. There should be six presets. Clicking the fourth (position 3) should make the selected item's layout serialise to that preset's `toText()`. The layer set's `textLayout` should match it too. The `BackgroundPanel` click handler treats type 3 items as the ones that take the chosen style for later items of that kind, so `textLayout` is the default a later text item inherits. I wait for the layout to match rather than asserting right away, since the preset may be applied asynchronously.

The same test then opens `ActivityTextStyle` through the cog button. It resets the outer border and the shadow, confirms with Done and feeds the result back through the normal return path. That exercises `applyStyleResult`, which works on whichever layer the shared engine has selected. Afterwards I check three things: `outerWidth` and `shadowRadius` are zero, the editor is back in mode -1, and the collage is dirty. The dirty check matters because a restyle that doesn't mark the engine dirty is lost later without warning.

The style screen's refresh has a problem on hosts that call the selection listener for every `setSelection`. It always calls `typefaceSpinner.setSelection` with the current font's index, even when that index is already selected. A host that calls the selection listener on every `setSelection` then reports the font again, and that report triggers another refresh. So I only call `setSelection` when `getSelectedItemPosition()` differs from the index. I prefer this to detaching and reattaching the listener, because it keeps genuine user choices flowing through the same path. A comment there explains why the guard exists.

The second test covers how edit panels end. It reads the collage's `borderPainter` glow mode and picks a different value: 1 if the current mode is 2, otherwise 2. It opens the fourth edit menu's first entry and clicks a child of the bottom bar at index `other * 2`. I pick the child by `other * 2`, which probably means buttons alternate with separators there, and that still needs a look. After Cancel the glow mode must be the original. Repeating with Done must leave the new mode in place.

Back must step out one layer at a time. With only the menu open, Back dismisses the popup. With a panel open (the third entry, mode 6), Back returns to mode -1 and the activity must not be finishing. Home must finish the editor and leave `recentPaths` empty. That pins down that leaving this way does not save a new collage.

Two comments are stale and need fixing. The `BackgroundPanel` comment still refers to `bubbleStyle` and `labelStyle` where the fields are `textLayout` and `stampLayout`. The `ActivityTextStyle` border comment says `border2Size` for what is `innerWidth`. I also want `applyStyleResult`'s doc to say that `textLayout` and `stampLayout` are the defaults for new items.